The code generator in the Core class is hard to read because of its local variable names. The optional business prefix from the seventh argument is called `yewu`, a pinyin word. The parsed XML configuration is called `mapMap`, which says nothing about what it holds. The path each generated file is written to is called `scrouce`, a misspelling of "source", even though it is the destination. Please give these variables names that say what they mean. Generated files, layout names and manifest entries must come out exactly as they do now.

The generation loop in Core builds a `res` path from the first two arguments. If more than six arguments are given, it takes `args[6]` plus an underscore as a prefix for layout names. It then parses `args[4]` with `UXml.readXml` into a map of maps and logs it. For each key it fills a template map and walks three sections of that config: `Constants.INSTANTIATE` for Java files under `src`, `Constants.INSTANTIATE_RES` for resource files under `res`, and, for Activity templates only, `Constants.MERGE_XML`, where it calls `UXml.saveActivity`. In the first two sections a template file is copied only when the destination does not already exist.

The problem is naming alone. `yewu` is a pinyin word for "business", so readers who do not know it cannot tell what the prefix is for. `mapMap` describes the type, not the contents. `scrouce` is the worst: it is a typo for "source", yet in every place it holds the path being written to. In the instantiate loops it goes to `AttachmentStore.isFileExist` and then to `save2` as the second argument, next to `fileTemp`. In the merge loop it is the manifest path passed to `saveActivity`. Someone reading `save2(fileTemp, scrouce)` could easily think the argument order is wrong.

I'm renaming these to `bizPrefix`, `config` and `target`. "Target" fits all three uses because each one names the file being created or edited. I'm not splitting it into separate names such as `targetFile` and `manifestPath`. Each use is a short-lived local inside its own loop body, and one consistent word keeps the three blocks looking the same. I'm also leaving alone the names the code itself hints at but that would mean more churn: `sb2`, `sb3`, the `map` used for template values, and `file` versus `fileTemp`. Renaming those would spread into the lambda bodies and the `HString.templetStr` calls without making things clearer. The string keys put into `map`, such as "viewModelClass", are template variables the template files read, so they must not change.

All the renamed variables are locals. `bizPrefix` is not effectively final, because it is reassigned inside the `if`. It is assigned twice, but it is only used in string concatenation outside any lambda, so that is fine. `config` is assigned inside a try block, and the catch returns early, so every later read still sees a value. The only lambdas are the line callbacks that append to `sb` and read `map`, and the rename touches neither. The log strings passed to `ULog` stay the same.

Nothing else needs updating, since none of these names leave the method. The `layoutName` and `itemlayoutName` expressions keep the same concatenation order, with the prefix first, then the ui or "item" part, then the underscored key, all lowercased. So when `args.length` is six or fewer, the prefix stays empty exactly as it does now.

A test would run the generator twice on the same template directory and XML, once with six arguments and once with seven. It would check that layout names get the prefix only in the seven-argument run. It would also check that files land at the same paths as before, and that an existing destination file is not overwritten. For an Activity template it would check that the manifest gets the same `{{packageName}}.activity.{{activityClass}}` entry. That confirms behaviour is identical, which is all a rename should promise.